The caretakers admin route ("caretakers_admin") still shows a placeholder. Owners and admins need the real screen. It should list each caretaker with their assigned classes and let an admin assign classes through a picker. After a save, it should show a brief confirmation such as "Class assignments updated." Without this, class assignments cannot be managed from the app.

Right now IconCatalog.IconGallery just calls PlaceholderScreen.show with "Caretakers". I am building the screen the same way the settings editor is built. It gets the CaretakersViewModel, collects stateFlow, keeps a remembered snackbar host and the caretaker being picked, and builds a Scaffold with the caretakers body, followed by the class picker outside it. The piece still missing on the Kotlin side is the toast effect. The Java screen launches it keyed on ui.toast, so I need something Java can construct and pass as a suspend (CoroutineScope) -> Unit. A Kotlin suspend lambda is awkward to write from Java, so I am adding a small named class, CaretakersToast. It mirrors the role TokenRefresh plays for settings.

The effect reads state.value.toast and returns early if there is none. Otherwise it shows the toast through the snackbar, then clears it with stateFlow.update { it.copy(toast = null) }. Clearing matters because the same message after a later save has to change the key again. Otherwise it would not re-fire, and a stale toast could show again on recomposition. The snackbar parameter's declared type, G.AttendanceRepository, is unclear next to the SnackbarHostState the screen passes in, so that call site still needs a look. The unused completion parameter only matches the constructor shape the Java side uses. A test should sign in as owner, open Caretakers, and assign Nursery and LKG to Manoj Das. It should then check that "Class assignments updated." appears, that the row reads "Nursery · A, LKG · B", and that the server stores classes 1 and 2 for caretaker 3.